When a login request fails, for example because there is no network or the server is unreachable, the spinner disappears and nothing tells the user what happened. Also, if the user rotates the screen or presses Back before the response arrives, the app can crash when it tries to show the result. A failure should show the error so the user knows to retry, and a late response should be ignored quietly.

In LoginFragment's Retrofit callback, failure() only logs and hides progressBar. success() hides the bar and then builds dialogs from getActivity(). If the fragment has already detached, after a rotation or Back, getActivity() returns null and building the dialog throws. The fix is to check getActivity() right after hiding the progress bar in success() and return early if it is null. The user will log in again on the new screen, so dropping the response there is acceptable. In failure(), I show error.getMessage() through ActivityStringInfo.showDialog with okStr, again only when getActivity() is non-null. I use that shared helper rather than another inline AlertDialog.Builder so the error dialog is the same across screens.

The same gaps exist in the other network callbacks: register, reset password, personal details and dashboard. They need the same guard, and register and reset password also need the failure dialog. A test should cover three cases: a failure with the fragment attached shows the error message; a success after detach does not crash; a failure after detach shows nothing.